Each time the quantity dialog opens in the fruit reception history screen, it starts listening to scale status updates. That listener is never stopped when the dialog closes. Old dialogs keep reacting to readings and stack up with every reopening, so each dialog should stop listening once it is closed.

Right now the dialog code calls viewModel.status.observe(this) with a lambda, and `this` is the activity. That observer is tied to the activity's lifecycle, not the dialog's. Every time the dialog opens, another observer gets registered, and it keeps writing status into a dialogBinding.editText that may belong to a dialog already closed. Those observers stay until the activity is destroyed. They hold references to old dialog bindings, and every status emission fans out to all of them.

I'll keep the observer in a val typed as Observer<String>, register it with observe(this, statusObserver), and remove it in dialog.setOnDismissListener. Dismiss fires for both cancel and dismiss, so back presses and taps outside are covered too. The busy gate stays as it is. This needs the androidx.lifecycle.Observer import. A test should open and close the dialog several times and check that the status LiveData has no observers left after each dismissal.